Several classes in the drive code use placeholder names like d, d2, latLng, fragment1, arg, p, c and mine for parameters and locals. These hide what the values mean, so the route fetch and related background tasks are hard to read and review. Rename them to say what they hold, without changing any behaviour.

Today the RouteFetchRunnable constructor takes its start coordinates as d and d2 and the destination as latLng, then stores them in fields that already carry clear names: latitude, longitude and point. In run, the fetched Route is held in a local called fragment1, though it is a route and not a fragment. I give the constructor parameters the same names as the fields, so the assignments go through this. I rename the local to route. The logic stays exactly the same: it calls RouteClient.fetchRoute with the start and destination, posts a RouteDrawRunnable with code 9, and on any exception posts a DriveTask with mode 6.

The same cleanup covers the callers and neighbouring classes. In MapLongClickCallback, arg becomes point. Other files get the same treatment, for example the points and chargers flags in DriveTask, and the UiUpdateRunnable constructor, whose parameters become value and kind in their existing order. Every change is a rename, apart from dropping the local lk in DriveFrameCallback, so there is nothing new for a test to check. The existing tests should still pass, and the build should compile with no change to argument order at any call site.